The Personnel page offers no way to reach the operator assignment board, so supervisors cannot see which machine types each operator is assigned to, or change that, from this page. The page should let them switch between the usual personnel view and that board.

Today PersonnelPagesKt hands topBar a single body lambda, the PersonnelScreen instance built with the view model, the filtered people and requests, the query and the filters. Nothing on the page switches to the AccessViewModel2 board. The page's top bar and dialogs should stay as they are, so the smallest change is to wrap that lambda rather than rebuild the page. I'll pass it through AssignmentBoardKt.personnelOrBoard, which remembers a saveable flag and puts a segmented control above either the personnel body or the board. Adding a separate route or a tab inside PersonnelScreen would touch more code and lose the page's frame.

The board's list/detail back action needs a handler on the view model, so AccessViewModel2 gets resetFilter, which clears the selection. A Robolectric test on a wide window should check three things. Switching to the board selects the first operator and shows her pool with her picks. A disabled operator shows the lock. Unticking the only pick and pressing Save clears assignedMachineTypes on the backend and shows "Assignment cleared".